The discovery receiver in BluetoothDeviceDiscoverer matches the "device found" broadcast against a hand-typed action string. It also checks the device name for null twice over. This is a cleanup pass across the Bluetooth code: reference the platform constant and drop the redundant check, without changing which devices get listed.

At the moment ACTION_FOUND is a literal string. The comment says one value serves both the IntentFilter and the check in onReceive, so the two always agree with each other. Nothing ties that string to the framework's own definition, though, and a typo would go unnoticed. Pointing the field at BluetoothDevice.ACTION_FOUND keeps the single shared field the comment describes while deferring to the platform. The alternative of dropping the field and using the constant directly at both sites would also work, but it gives up that one place to look.

Inside the receiver, an outer `deviceName != null` check already guards an identical inner check, so the inner check and its closing brace can go. The "BLE" filtering and model matching stay as they are.

Other files get similar no-op cleanups: renamed fields, self-assignments removed, casts simplified. A test should confirm that devices named with or without "BLE" are still logged or listed exactly as before.